RectInsets says it implements IntrinsicMeasurer, although it is a fixed set of insets and not something that measures intrinsic sizes. Its equality check also calls into the character sheet UI code. The class should describe itself as insets and rely only on a general equality helper, so it can be reused without pulling in unrelated UI code.

RectInsets holds a name and a MutableState2 with the rect, and its equals compares the current rect values, not the names. Right now it implements IntrinsicMeasurer, which is probably the wrong interface for something that only reports fixed sides, and equals uses CharacterSheetUi.safeEquals. That ties a small insets class to a feature screen's helper just to get a null-aware comparison. I am switching the declared interface to InsetsSides, which matches what the class actually provides. For the comparison I am using Objects2.areEqual, which I expect to be a null-aware helper that behaves the same way.

I still need to check that RectInsets supplies every method InsetsSides requires. I also need to check that anything passing it where an IntrinsicMeasurer is expected gets updated. The change to equals should not alter behaviour: same-instance and type checks stay as they are, and the rect values are still compared. A test should cover that two instances with different names but equal rects are equal. It should also cover that updating the rect through setRectValue changes the result of equals, including when a rect value is null.